Several methods in the player sprite and its relatives have names that misdescribe what they do. The tile-group unloader is called as if it resets input, the box loader as if it sets a mode, and the spike/water damage call as if it updates a chase. These should be renamed to say what they really do, so the code is readable and safe to maintain.

In PlayerSprite, resetInput only calls GameEngine.unloadTileGroup(3, 0), so it unloads the sprite's tiles and has nothing to do with input. The setMode(3) call in update fills in the hit and attack boxes from the current frame; Actor2's own doc comment on setMode says it takes those boxes from the frame's box rectangles by mask bits. When the player is on a spike tile or in water, the code calls GameScreen.updateChase, which by its placement is the player-damage path. I will call these unloadSprite, loadBoxes and hurtPlayer, in line with how the same members are being renamed in Actor2, Actor, PlayerWalker and GameScreen.

This is a pure rename, so behaviour must not change. The arguments stay the same (tile group 3, layer 0, mask 3), and so do the onSpike and inWater conditions. Because PlayerSprite overrides resetInput from Actor2, the override has to be renamed together with the base method, or it silently stops overriding. I still need to search every other caller. A compile plus a check that damage on spike and water tiles still triggers covers it.